The live player has several small but visible faults. Turning subtitles off does not reliably hide them: text tracks without the default flag can still be picked. The track list marks every track in a group as selected when only one is actually playing. The FFmpeg decoder error toast does not appear when that decoder fails. Volume control has no audio service or maximum level when the player is set up. The brightness bar starts at the wrong level on one setup path. Each of these should behave correctly so users see accurate state and working controls.

When the track selector is created, subtitles-off is expressed through setDisabledTextTrackSelectionFlags with C.SELECTION_FLAG_DEFAULT. That only stops tracks flagged as default from being auto-selected. A forced or otherwise flagged text track can still be chosen, so subtitles can appear with the setting off. I want to disable the text track type outright with setTrackTypeDisabled(C.TRACK_TYPE_TEXT, !showSubtitles). This switches subtitles off regardless of flags and leaves them enabled when showSubtitles is true. Tweaking the flag mask instead would still leave gaps. The English audio preference stays as it is.

In the error listener, the FFmpeg branch checks error.toString() for the fully qualified com.google.android.exoplayer2 class name. The decoder exception is probably carried as the cause rather than in the top-level message, and the package prefix makes the match brittle, so the specific toast probably never fires. I will match "FfmpegDecoderException" against error.cause.toString(). If the cause is null, this reads "null" and simply falls through to the other branches.

In the track list, isSelected is computed as group.isTrackSelected(i) || group.isSelected. The existing comment explains the intent: once any track in a group is selected, every track in that group counts as selected. That makes several audio or video variants show as active at once. Using group.isTrackSelected(i) alone reflects the real selection.

In the setup method, audioManager and mMaxVolume are not initialised there. I will get AUDIO_SERVICE from the activity with a safe cast and read the STREAM_MUSIC maximum, falling back to 0. The volume gesture code should still be checked to confirm it copes with a 0 maximum. For brightness, the if-branch reads a value with a fallback to AppConst.defaultBrigthness. There is no else-branch, so otherwise brightness is left as it is, and it is probably a 0–1 fraction. sbBrightness progress then shows near zero, so I will scale that path by 255.

Tests should cover a few things. With subtitles off, no text track is selected, even a flagged one. Only the playing track is marked selected. An FfmpegDecoderException cause triggers the specific toast. The brightness bar reflects the stored level on both paths.